The share dialogs call AlertDialog.Builder and LoaderManager through short one-letter methods such as w, i, r, l, m, z and d instead of the documented library names. Nobody can tell from reading them which call sets the title, which adds which button, or which one shows the dialog. Reviewing the "Sharing Denied" prompts is guesswork, and the code probably won't build against the library's public API. The calls should use the standard method names, and the dialogs must look and behave exactly as they do now. The same clean-up is wanted in the other sharing screens.

In ShareDialogs, the room loader is started through manager.d with a fresh IdentifiedTask.nextId(). The blocked-share dialog is built with a chain of w, i, r, the conditional l, and a final z. The offline dialog uses w, i, m and z. These names are unclear and don't match the documented AlertDialog.Builder or LoaderManager methods. I map each call to its public name by what it does in context. d becomes initLoader. w sets the title, i sets the message, and z shows the dialog. r is the dismiss button in the blocked dialog, so it becomes setPositiveButton. l is the optional "Learn More" button, so it becomes setNegativeButton. m is the only button in the offline dialog, and I read it as setNeutralButton.

The other sharing files show a pattern. In SharingActivity, both h and i map to setMessage, and both r and s map to setPositiveButton. They probably are overloads: one takes a resource id, such as StringResources.removeIcon or StringResources.okButton, and the other takes a CharSequence. So I keep the arguments exactly as they are and let overload resolution pick the right form. For the loader I stay with initLoader rather than switching to restartLoader. The comment says the id decides whether an earlier load is delivered again, and nextId() already gives a new id on every call.

Edge cases are about keeping behaviour. The "Learn More" button must still appear only when learnMoreUrl.length() > 0. The "extshare_share_blocked" event must still be recorded before the dialog is shown. The substitution of prohibited_member must still fall back to blockedMemberID when userPrintName is null. Nothing in the order of the chain changes. Only the method names change.

Other call sites need the same treatment. These include SharingActivity's dialogs, the LiveData and Fragment calls in AddMembersFragment and SharingMembersFragment, and probably more files. Each remaining short call, including any leftover z(), needs a look.

A test should check the blocked dialog: its title, its formatted message, a positive dismiss button, and a negative "Learn More" button only when the link is non-empty. It should check that clicking "Learn More" records "extshare_learn_more_clicked". It should also check that the offline dialog shows a neutral dismiss button.